When I edit an existing dish that already has a spec category (for example 份量 with 小份, 中份 and 大份) and then open the spec-adding screen, that category's row should come prefilled with every option the dish already has, in order, joined with "、". It should not show a partial list, and I should not have to retype anything. Otherwise saving the specs again can quietly lose options.

The edit flow loads the dish from app/shop/tk/foods/get. The body carries fnCates, each with its normses, plus the priced items. The edit screen already fills et_price and et_box_price from the first item ("6.0 1.0"). When the seller taps rl_guige_add, the spec screen asks app/shop/tk/foods/norms/list for the shop's categories. It should then fill each matching row's et_prop from that dish's normses. My current coverage uses only two norms, 小份 and 大份. Code that keeps just the first and last option, or that joins them wrongly, would pass that test. So I want a third option in the middle to show that the whole list comes through in its given order.

One edge I need to check is the id types. norms/list returns the category id as the string "7", while fnCates carries the number 7. The lookup that pairs a spec row with the dish's category probably has to compare them in a way that tolerates this. I'll also check how the option names are joined, with "、" as the separator. The test extends the existing edit case with 中份 (id 73) placed between the other two. It replies to norms/list, clicks rl_guige_add, and asserts that the first rv_guige row's et_prop reads "小份、中份、大份".